TimeUtils has built up many alias wrappers that do the same thing under different names: dayDelta and dayDiff for daysBetween, dayOf and dayStart for getDayStart, localToGmt for toUtc, formatTime for formatTimeHm, and a long run of getCurrentTime copies. Callers pick names at random, so the same operation reads differently from file to file and the helper object is hard to maintain. We want one name per operation and every caller, including the season lookup code, using that name. Season results and date handling must not change at all.

SeasonMap uses TimeUtils in four places. The season scan calls compareDays with the false flag. The previous-season and next-season delta code calls dayDelta before and after it steps the year back or forward. getSeasonIndex builds its cache key with dateKey. The loader calls dayDelta to decide whether an item goes before the previous one. dayDelta is only a one-line wrapper that forwards to daysBetween(start, end). compareDays and dateKey are probably the same kind of alias, for compareDates and formatDate. Once the aliases leave TimeUtils, these calls stop compiling, so SeasonMap has to move to the canonical names.

I am renaming call sites rather than keeping the aliases as deprecated forwards. The point is to have a single vocabulary. Deprecated wrappers would leave the duplication in place and let new code keep using it. I am also not reworking the delta logic while I am here. The negative checks, the year step and the 366-day log bound stay exactly as they are, so that a pure rename cannot move any season boundary.

For dayDelta I can confirm that argument order and sign carry over, because the wrapper passes start and end straight through to daysBetween. For compareDays and dateKey, I still need to check in TimeUtils that they forwarded to compareDates and formatDate with the same parameters, including the boolean. Any difference would silently shift season indexes. The cache key needs special care. formatDate must return a day-granular string, as dateKey did, so that two times on the same day still hit the same ValueCache entry. The checkNotNull around it stays. Other callers of the removed names also have to move: HolidayBadge, the header controller, the radar label, SkyModel, the alert formatting and the horse walk timers. There are probably more outside this set, and the build will list any that remain.

A test should pin down getSeasonIndex for fixed climates on both sides of each season boundary. It should cover a time just before the first entry, which must wrap to the last season, and dates on either side of a year boundary for the previous and next deltas. It should also call the lookup twice on the same day and check that the cached result equals the freshly computed one.